The JSON loader contains two identical hand-written loops that read an InputStream fully into a byte array: one for JSON objects and one for JSON arrays. The same kind of stream boilerplate sits elsewhere in the app too. We want this duplication gone and stream reading left to a well-tested shared helper, so there is less code to maintain. Parsing behaviour must stay exactly the same.

Today the method that builds a JSONObject from an InputStream reads the whole stream into a ByteArrayOutputStream in 4096-byte chunks until read returns -1. It then decodes the bytes with the platform default charset and hands the string to StringToJSONObject. InputStreamToJSONArray repeats that same loop word for word and passes the result to StringToJSONArray. The loop is correct but duplicated. Commons IO's IOUtils is being brought in for closeQuietly in the upload services, so I can use IOUtils.toByteArray(inputStream) here as well, rather than pulling the loop into a private helper. It reads to end of stream and throws IOException, so the existing catch blocks that log a warning still apply. The ByteArrayOutputStream import is then unused and goes.

The behaviour has to match. An empty stream still gives an empty array, which gives an empty string, which fails to parse and leaves the result null, as the existing comment says. Decoding still uses new String(jsonData) with the default charset. I'm not changing that here. I need to check that commons-io is actually declared as a dependency in the build, since these imports depend on it. Tests should cover a valid object stream, a valid array stream, an empty stream returning null, and a stream that throws IOException partway through, which should log and return null.